Several GUI test classes each carry an identical copy of the block that points launch.dir and user.dir at this module's install/ directory and user.home at target/test-home. The setup should live in one place, so that changing where tests read install files or write user files means one edit rather than five.

Right now ObjectsHelperTest, EventFilterTest, XIVSystemPositionsXMLTest, HardwareUtilsTest and ChangeUserPasswordTest each have a @BeforeClass method with the same block. If launch.dir is unset, it sets launch.dir and user.dir to the absolute path of install/ and user.home to target/test-home. The javadoc explaining why sits only on the ObjectsHelperTest copy. Any tweak would have to be made five times, and the copies could drift apart.

I'll move the block into a small final utility class in the test sources, com.obtaren.TestInstall. It gets a private constructor and a static use() method, and the explanatory comment moves there with it. A base class is the other option, but it would force one inheritance tree on the tests, and the image preloading and look-and-feel setup some of them do varies too much for that. The launch.dir guard has to stay as it is, so that whichever test class runs first sets the properties and an externally supplied launch.dir is never overwritten. The java.io.File imports go away in each test class. The classes with their own extra setup, such as XIVPreloadImages.load, keep running it after the call. Behaviour doesn't change, so the existing tests passing is the check.